The view-binding classes for the ad detail screens and item rows find each child view through helpers with unclear names. Some use a method called `l` on a class `h`. Others use a `ViewFinder` utility. Anyone reading these bindings can't tell what the lookup does without tracing the helper, and two mechanisms do the same job. I'd like every binding to find its child views the standard way the AndroidX view-binding library provides, so they read the same and match what Android developers expect. Binding behaviour must stay as it is: which views are required, the lookup order, and the failure on a missing view.

Today the bind method opens a labelled `missingId` block. It fetches each child with `h.l(rootView, id)`, casts the result to the expected widget type, and jumps out of the block as soon as one comes back null. The comment at the top says all 33 looked-up views are required. The code bears that out, because every lookup has its own null check and a `break missingId`. The one exception is `fullLL`, which is not looked up at all; it is `rootView` cast to `LinearLayout`. The surrounding comments say a single missing card or image fails the whole bind, and that the underscore resource ids (`owner_name`, `product_name`, `user_image`) map onto camelCase fields.

The problem is readability and consistency, not correctness. The name `h.l` says nothing about what it does. The sibling notification-details binding uses yet another helper, `ViewFinder.findChildById`, for the same purpose. A maintainer looking at either has to open the helper to confirm it means "find a descendant by id or return null". Keeping two private helpers for one job also invites drift.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `J2.h` import with it. I could instead rename `h.l` to something descriptive or standardise on `ViewFinder`. Either would still leave a home-grown helper that every binding depends on. The library method is the one the standard view-binding setup relies on, so I expect it is documented and familiar. At least one of these bindings already implements `ViewBinding`, so the dependency is probably on the classpath already. That still deserves a quick check for this module. I'll leave the casts, the labelled block, the null checks and the lookup order exactly as they are. That way the required set and the choice of which missing view gets reported first cannot change.

The edge case I care about is whether the two lookups really behave the same. As I understand it, `findChildViewById` walks the children of the root when the root is a `ViewGroup` and returns null otherwise. I still need to confirm how `h.l` treats a match on the root itself or a non-group root. If they differed, a layout that currently binds could start failing, or the reverse. Here the root is always cast to `LinearLayout` for `fullLL`, so it is a group, and none of the 33 ids is meant to be the root's own id. I expect no difference, but I'll look at `h.l` before relying on that.

The same replacement has to go into the other binding classes that use `h.l` or `ViewFinder.findChildById`: the notification-details binding and the two item bindings, plus any others. Once nothing references them, `J2.h` and `ViewFinder` may have no callers left. I'll search for remaining uses before deciding whether to delete them, because other non-binding code may still call them.

For tests, I'd inflate the real layout and check that bind succeeds with every field non-null and `fullLL` equal to the root. I'd also build a layout missing one required view, such as `card3`, and check that bind fails and the failure names that id. With two views missing, the failure should name only the first in lookup order. A case with a view nested deeper than a direct child would confirm that the new lookup still finds descendants, not just immediate children.